The content-color provider in ColorUtils uses two classes with opaque names. One is r85, the value handed to a composition local. The other is q85, the object that re-runs the provider when its scope recomposes. Readers cannot tell what either one is. Give them descriptive names so this code reads clearly, with no change in behavior.

The provider method in ColorUtils builds an array of two r85 entries. It fills the first from su0.a.a with an mk0 wrapping the color j. Then, if composeScope.r() returns a recompose scope, it sets that scope's d field to a new q85 holding j, owner2, binaryFunction and i. The class comments make the roles plain: r85 is a value provided for a composition local, holding a local and a value. q85 implements xc2 and calls provideContentColor again with its color, style, content and changed arguments. I will rename them ProvidedValue and ProvideContentColorRestart, after those roles.

This is a pure rename. The constructor signatures and fields stay the same, so ColorUtils only needs its type references updated. Other names here, such as ko1, wo6, tc5 and su0, are also unclear, but I leave them for a later pass. Every other file that refers to r85 or q85 probably needs the same update, and that still needs a search. The test is simply that the project compiles and the provider behaves as before.